The add-beneficiary fragment holds its OTP verification dialog in a field with an unclear numeric name, `viewDialog112`, and the inflated OTP view has a matching name, `dialogView112`. Nothing about these names says what the dialog is for, which makes the OTP flow harder to read and maintain, especially since the beneficiary list adapter uses similar numbered dialog names. I want the OTP dialog and its view renamed to describe their purpose, with no change in behaviour. The dialog should still appear after a successful send-OTP response and close on cancel or on successful beneficiary addition.

The fragment has one field, `viewDialog112`, that does three jobs. When the send-OTP response status equalsIgnoreCase "SUCCESS", the fragment builds a Dialog and sets FLAG_DIM_BEHIND with no title. It inflates R.layout.otp into a local `dialogView112`, makes it cancelable, sets the layout to -1 by -2 and shows it. From that view it pulls `edtotp`, `btnotpsend` and `btnotpcancel`. The cancel button dismisses the dialog. Later, when the verify call returns status equals "SUCCESS", the code shows the "Beneficiary added successfully." toast, dismisses the same dialog and moves to DMTBenificiaryListFragment. The names are the only problem. A reader has to trace the code to learn that this is the OTP dialog.

I'm renaming the field to `otpDialog` and the local view to `otpView`. The view IDs and the layout already use "otp", so the new names match them. In the beneficiary list adapter I'm making the same kind of change: its numbered dialog fields become `transferDialog` and `otpDialog`. That keeps the vocabulary the same across the DMT screens.

I could have turned the dialog into a local variable, or into a DialogFragment. I'm not doing either. The field has to stay a field, because the verify-success path dismisses it from a different callback than the one that created it. Changing its lifetime or moving to DialogFragment would change behaviour, and this change should only rename.

The rename has to reach every use: the creation, the window flags, the feature request, setContentView, setCancelable, the setLayout call, the show, the cancel listener and the dismiss in the verify handler. Any miss is a compile error, so the compiler will catch most of it. I still need to search the file for other references, such as any send-button handling further down. The dismiss in the verify path still assumes the dialog was created earlier, and the rename leaves that dependency as it is.

There is no logic to test here. A manual check should confirm that the OTP dialog still appears after the send-OTP success, that cancel closes it, and that a successful verify closes it before navigating to the list.